If the user leaves the splash screen before its timer runs out, the menu still opens on its own about ten seconds later. Leaving the splash should stop that automatic menu launch, and the menu should never open twice from one splash.

Right now MainActivity starts its sleeping timer thread as a local in onCreate, and only the skip tap interrupts it. onPause calls finish() but cannot reach the thread, so it sleeps on and later calls callintent, which opens the menu even after the user has left. callintent also has no guard. If the thread has already woken when skip is tapped, or a tap races it, the menu can start twice. The comment on the skip handler assumes the interrupt always wins, and that is not guaranteed.

I'll keep the thread as a field so onPause can interrupt it. I'll make callintent synchronized with a one-shot flag so only the first caller opens the menu. Interrupting in onPause, not onStop or onDestroy, fits the finish() that is already there. For the test, I'll set up the activity, pause it, then look through live threads whose class is enclosed by MainActivity, join each one briefly and assert it has ended.